The weather data object exposes the city's details under two different names: some callers read `city` and others read `location`. Every time-zone lookup, the city id and the city name should come from one consistently named field. Then the UI, widgets and helpers all agree on where the city's time zone lives.

In this utility class, the forecast-trimming logic calls `isSameDay` twice, first with the first daily forecast's time and then with now minus seven hours. Both calls pass `weatherData.city.timeZone`. The current-state window check also sets its Calendar zone from `wd.city.timeZone`. Other callers reach the same data through `location` instead. Examples are the daily fragment, the trend and UV cards, the clothing advisor, the moon tip and the health title. The naming has drifted, so the same concept has two accessors. I am settling on `cityInfo`, which `ForecastListAdapter` already uses as a local name.

The behaviour should not change. This is a rename only, and each use keeps the same field, whether that is `timeZone`, `id` or `name`. I still need to check that `cityInfo` carries everything those callers relied on. I also need to update any remaining `city` or `location` readers in files I haven't touched yet, including the Kotlin ones. A test should pin down that the same-day trimming and the sunrise/sunset window still follow the city's zone rather than the device's.